UserSession does not compile. It imports bB8866_2 from androidx.appcompat.app and calls bB8866_2.b86B6B on each listener when the login info is saved and when the session is cleared, but that class has no real API behind it. The file should build again. Saving and clearing the login info must keep working as before.

Right now, saving the login bean Base64-encodes the data and stores it with PreferenceHelper.putString2 under "KEY_LOGIN_INFO". It then walks the listeners list of WeakReference and passes each w.get() to bB8866_2.b86B6B. The clear path resets fcmToken to "", removes fcmTokenKey from AccountDataPreference, and runs the same loop. The name bB8866_2 is unclear, and I can find no listener method behind it. The import and both calls have to go.

I could add a listener interface and call a method on each referent. But nothing seems to register listeners, so the list probably always stays empty. I should still check that before relying on it. Inventing a callback contract nobody uses would be guesswork. So I keep both loops, now with empty bodies, and add a comment saying there is no method to call. That keeps the spot for a future notification. A null from get() for a collected referent no longer matters.

Other files likely have similar unclear references that need the same cleanup. A test should check three things. After saving, the stored value is the Base64 of the data under "KEY_LOGIN_INFO". Clearing empties fcmToken and removes its key. Neither path throws when the list is empty.